The dashboard adapter still talks to the icon loader through its old cache, request and worker names. It needs to work with the reworked loader so row icons still load in the background and land in the right rows. The launcher screen also needs test coverage.

Today `getView` tags the thumbnail with its position. It asks `loader.cache` whether it `contains` that position and reads the drawable if so. If nothing is cached it builds an `IconRequest`, sets its `position` and callback, and adds it to `pendingRequests`. It then starts `workerThread`, or replaces it with a new `Thread` over `loaderRunnable` if the old one has finished. The loader side is being reshaped, probably with its cache lookups, request type, queue and worker runnable renamed. So I only switch the adapter to those members: the cache's icon lookup and read, a load request keyed by an icon id, the pending queue, and the worker runnable. The flow stays the same.

I keep the thread handling as it is. A `Thread` can't be restarted, so a NEW worker is started and a TERMINATED one is replaced. A cached entry that comes back null still falls through to a new request. Tests should pin down that the launcher lists all rows with the right titles and that subtitle visibility follows empty strings. They should also check that the first icon arrives through the main looper and that a loaded icon reaches only the row it was requested for, which the position tag should guard. Finally, tapping each row should open the matching screen.